The radio player screen forgets or overrides the listener's choices. Rotating or recreating the screen can restart a track requested by the launch intent. Binding to the audio service can start auto-play over audio that is already playing, or that is paused on the same list. The repeat button always jumps to "repeat current song" instead of cycling. Reloading or expanding the playlist resets repeat to off. The saved shuffle choice is ignored. Playback should respect the current state and the listener's saved modes. Asset playback should not crash when no playlist is loaded.

Right now the service-connected callback in Radio264816 consumes pending auto-play as soon as both a playlist and a bound service exist. It calls playTrack with autoPlayIndex, or with 0 when autoPlayOnStart is set, and does not check what the service is doing. If the service is already playing, or is paused on this same list, reconnecting cuts in and restarts from the requested track. The comment there does not mention refreshList or any state check. I want both paths to follow the same rule: start only when the service is stopped, or when it is paused on a different playlist. I'll mirror refreshList's condition rather than invent a new one, and check that the two really match. The two flags must still be cleared whether or not playback starts, so the request stays one-shot and a later rebind cannot fire it.

The second source of restarts is onCreate. It reads "AutoPlayTrack" from the intent on every creation. After a rotation the same intent comes back, so the index is re-armed. I'll read the extra only when savedInstanceState is null and use -1 otherwise. fromNotification keeps being read as before. I'm not touching how autoPlayOnStart is set for the initial launch.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK and the other cases can never run. It should switch on this.playlist.repeatMode, and fall back to OFF when there is no playlist or the mode is null. The same fallback applies in PlaylistManagerReceiver. The LOADED and EXPANDED branches both hard-code RepeatMode.OFF onto the newly adopted list, so any reload or expansion throws away the listener's repeat choice. They should carry over the repeat mode of the list shown until now. That value is read before this.playlist is replaced, just as shouldPlay already is. The class Javadoc describes the old behaviour and needs to say this instead.

getPlaylistModeDefault starts from SEQUENTIAL. Because of that, its "mode == null" fallback to playlist.shuffleMode never runs, and the stored choice is never consulted. I'll read "PLAYLIST_MODE" from getPrefs() first. If there is no saved value, the existing fallback now actually runs. ShuffleMode.valueOf throws on an unrecognised string, so a stale or hand-edited preference could break this. That is worth deciding on separately; I won't widen this fix to cover it.

A smaller one: in the asset branch of track playback, this.playlist.folder is dereferenced directly. I'll guard it, so a missing playlist means a null folder, and the existing logic then uses the bare uri.

The sibling players (Radio264989, Radio265003, Radio264812 and others) have the same defects, so the same fixes go there for consistency. Tests should cover several cases. A recreated activity with the intent still carrying "AutoPlayTrack" must not start playback. Service connection should start playback when the service is stopped, and when it is paused on another list. It should not start when the service is playing, or paused on the same list, and the flags must be cleared in every case. Tapping repeat should cycle through the modes starting from the list's current mode. LOADED and EXPANDED should keep the prior repeat mode, and should default to OFF when there was no prior list. A saved shuffle preference should win, and its absence should fall back to the playlist's mode. An asset track should play with a null playlist without throwing.